The unassigned-jobs screen, and several related editor and table classes, are hard to read in small ways. Fonts are built with a bare 0 as the style argument, so a reader has to know that 0 means plain. A few methods create Vector objects that are never used. Loop and helper variables carry vague or misleading names such as "enet", "tmp" or "templateNsuk". I want this cleaned up so the code says what it means, with no change in behaviour. Every font must still render plain at the same size, and every list must load exactly as it does now.

In the unassigned-jobs frame, the component setup calls setFont with new Font("Dialog", 0, 12) again and again. It does this for the search and clear buttons, the date labels and calendar buttons, the depot, equipment-category and job-type combos, the count labels, the work-list buttons and the engineer combo. The 0 is the style argument. It works, but it is a magic number. Elsewhere a comment was needed just to explain that "Style 0 is Font.PLAIN". Swapping in the named constant Font.PLAIN removes the need for that comment. Since Font.PLAIN is 0, the rendered fonts stay exactly the same.

Some of these calls need no change. The To Date label and cmdClearToDate already sit in this pattern, but cmdToDate and txtToDate have other setup lines. I'll only touch lines that pass the literal 0. I'm not going to factor the font into a shared field or helper. That would be a tidier structural change, but it touches every call site in a different way and mixes a refactor into what should be a pure readability pass. Using the constant in place keeps each call site reviewable on its own.

Next, the loaders. The engineer loader makes a Vector vecEngineer, and the depot loader makes a vecDepot. Neither is read afterwards, because the data comes back as a List from Engineer.LoadList and Depot.LoadList. The job search method also creates a vctjob next to vctjobl, and only vctjobl looks to be the one that gets used. I'll drop the three dead locals. Their constructors have no side effects, so removing them cannot change behaviour. The Vector import probably stays, because vctjobl is still built as a new Vector.

Inside the engineer loop, "enet" reads like a typo. I'll call it "engineer" so it matches the class and what it holds. The loop still adds each name to cboEngineer and puts the name-to-nsuk Integer into mhm_Engineer. One edge case stays as it is: if LoadList throws, nothing gets added, not even the "ALL ENGINEERS" entry. The existing comment already says so, and this cleanup is not the place to change that behaviour.

The same kind of cleanup applies in other files. TaskListEditor gets the Font.PLAIN fix, and the new-record handlers in TaskListEditor and NamedMeterListEditor rename "lb_NewSuk" to "newTask" and "bd" to "namedMeter". In JobTemplate, getJobTypeDescription calls its local "templateNsuk", but the value is really a job-type key, so it becomes "jobTypeNsuk". Its "tmp" JobType becomes "jobType". In MeterReadings, the two "tmp" Integers become "engineerNsuk" for the read_by column and "meterNsuk" for the meter column. I also need to check every use inside each renamed variable's scope. A missed use would fail to compile, so the compiler catches that case, but I still want the diff to be consistent.

Nothing here should change what the user sees, so a test would mostly pin that down. Every touched component should still report a font with family "Dialog", style Font.PLAIN and size 12. The engineer combo should list "ALL ENGINEERS" followed by the loaded names, with matching nsuk values in mhm_Engineer. The depot combo should start with "ALL DEPOTS". Creating and then cancelling a new task or named meter should still insert and then delete the placeholder record. A clean compile plus those checks would show the cleanup is behaviour-neutral.